The parameter views each name the shared ParameterView hooks and read-only flag differently, so the base contract is hard to follow. ParameterPictureView should use the unified hook and field names so it keeps compiling and behaves exactly as before.

ParameterPictureView overrides three hooks from ParameterView. onParameterReset and onParameterPreBind are empty, and bindValue hands the value to presenter.bindView. On every bind, it calls setSensitiveContentReadOnly with the isReadOnly flag. The base class is moving to one set of names used by every subclass: onParameterClicked, populateValue, setupView, and a flag called forEditing. Once that happens, these overrides stop matching.

I map each hook by the role it plays. The reset hook becomes onParameterClicked, the pre-bind hook becomes populateValue, and bindValue becomes setupView. The two empty bodies stay empty, and setupView still delegates to presenter.bindView. The sensitive-content call reads forEditing instead. The name looks inverted, but it carries the same read-only value, so the toggle is still enabled or disabled the same way on every bind. The other subclasses, such as the date and skin-instance views, move to the same names, though the skin-instance view maps its reset hook to populateValue rather than onParameterClicked. Tests should confirm that binding still reaches the presenter and that the read-only toggle behaves unchanged.